When the application runs on Tiangong and Tomcat's servlet web server auto-configuration is excluded, parts of the normal Spring Boot web server setup stop working. A request to an unknown path does not get Spring's usual error response, such as the JSON body with status and path for a 404. The standard server.port setting is probably not honoured either. Tiangong should give the same error page handling and server.port support whether or not Tomcat's auto-configuration is present. When server.tiangong.port is set, it must still take precedence over server.port.

TiangongAutoConfiguration builds a TiangongServletWebServerFactory and orders itself before TomcatServletWebServerAutoConfiguration, but it does not set up the common servlet web server pieces itself. Error page registration and ServletWebServerFactoryCustomizer, which copies ServerProperties such as server.port onto the factory, probably reach the context only through the Tomcat side today. Once someone excludes TomcatServletWebServerAutoConfiguration, those pieces are gone. A missing path then gets no Boot error response, and server.port probably has no effect. The factory method's own port handling is what I still need to look at closely.

The fix is for this auto-configuration to import Boot's ServletWebServerConfiguration itself. That brings in error page registration and the factory customizer, with no dependence on Tomcat. I prefer this to copying the error page and port wiring into the factory bean by hand, because reimplementing Boot's customizer would drift from Boot over time. The import is the same setup Boot uses. I also update the class Javadoc to say the class imports this configuration itself.

Importing it has a side effect on precedence. Boot's ServletWebServerFactoryCustomizer runs at order 0, after the factory bean is built, so it would set server.port on top of whatever port the factory method chose from server.tiangong.port. To keep server.tiangong.port winning, I add a small WebServerFactoryCustomizer for TiangongServletWebServerFactory. It implements Ordered with order 1, so it runs after Boot's customizer, and it sets the port only when TiangongProperties.getPort() is non-null. If only server.port is given, the Tiangong customizer leaves the port alone and Boot's value stands. If neither is given, whatever default the factory has stays in place.

For tests, the existing T1 case should still bind to server.tiangong.port. Its comment changes to say that server.tiangong.port wins over server.port, and it now goes through the start helper. A new test excludes TomcatServletWebServerAutoConfiguration through spring.autoconfigure.exclude and sets server.port to a free loopback port. It asserts that the server listens on exactly that port. It then requests /missing with an Accept of application/json and expects a 404 whose body contains "status":404 and "path":"/missing".